Expression-building code reaches static helpers through several entry points. Some files import `Expressions`, others use an `ExpressionFactory`, and builder fields and setters are typed as `IconExpression`. Code that builds expressions, such as the view-size normalization and clamped-scale helpers here, should use the single public expression factory, `TLcdExpressionFactory`, so the API is consistent and callers have one place to look.

In this file, `normalizeToViewSize` divides the given size by the view-size-to-world expression, and `clampedScale` normalizes a constant maximum size and clamps it to [0, 1] with constants 0f and 1f. Both get `divide`, `constant` and `clamp` from the `Expressions` helper class. I want every call to go through `TLcdExpressionFactory` instead. The arithmetic and the clamp bounds stay exactly as they are. This is only a switch of entry point, so I swap the import and the call sites and leave the logic alone. I don't add a local alias or a delegating wrapper, because that would keep two names alive for the same thing.

The same swap is needed in other places. `GlslWriter` builds `equal`, `ifThenElse`, `add` and `clamp`. `HighlightStyler` uses `constant`. The style builders also move their field and setter types from `IconExpression` to `ILcdExpression`. I still need to check that `TLcdExpressionFactory` offers the same overloads, including `equal` with a tolerance, and returns compatible types. A test should confirm that `clampedScale` still yields values within [0, 1] for small and large maximum sizes.